When a NetFlow row update arrives without external ids or without targets, the stored NetFlow entries have those fields wiped to null. An update should overwrite external ids and targets only when the row actually carries them, so an update that leaves those columns out keeps the existing values.

Today getAllUpdatedNetFlowList copies row.getExternalIds() and row.getTarget() onto every TblNetflow in the list whenever the list is non-empty and the row is non-null. A row that leaves out either column probably reports it as null. That null still gets written, so a partial update erases data it never mentioned. The fix is to guard each setter separately with a null check on the row's value. One check on the whole row would not do, because a row can carry targets without external ids or the reverse. The existing check that skips the loop for a null row or an empty list, and the in-place return of the same list, stay as they are. I also update the Javadoc, since it says the values are overwritten on every entry.

The same unconditional external-id copy appears in the other services' update methods: Ssl, Qos, Sflow, Queue, Mirror and Port. They get the identical guard so that all tables behave the same way. A test should check four things. A row with null external ids leaves the existing ids intact. A row with null targets leaves the existing targets intact. A row with both values present overwrites both on every entry. A null row returns the list untouched.